If the user leaves the splash screen (for example by pressing back) before the delay runs out, the app still opens the next screen afterwards. Leaving early should cancel that pending navigation, so nothing pops up after the user has exited.

Right now, when estaConectado() is true, the splash creates a local Handler inside the method and calls postDelayed with a Runnable. That Runnable decides between login and the main screen based on the stored session. Because the handler is a local, nothing can reach it later. The delayed Runnable survives the activity's destruction and fires anyway, starting an activity from a finished splash. I'll post through a field, mRunOnUi, which the class keeps for the life of the activity. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending message, so any future posts are covered too. I probably need to check that the mRunOnUi field is declared and bound to the main looper.

Calling removeCallbacks with a single stored Runnable would also work, but it would mean keeping a second field. Clearing by null is simpler. The offline branch only shows a toast, so it is unaffected. A test should build the activity, press back, drive it through pause, stop and destroy, then idle the main looper past the delay. It should assert that no next started activity is recorded.